GifThumbnailLoader does not compile against the current loader and resource APIs. Its load job can return null, but the loader is declared as producing a non-null ResourceKey. ResourceGetOptions is also called with parameter names it no longer accepts. The GIF thumbnail loading should build again and behave as it does today.

The load job in GifThumbnailLoader exits with `return@Job null` when it cannot proceed. The class still extends GifContentLoader<ResourceKey>, so that null return conflicts with the declared type. The futureListener already takes ResourceKey?, which suggests the result was always meant to be nullable. I'll widen the type argument to ResourceKey? rather than invent a sentinel key, because callers probably already treat "no key" as a valid outcome. AsyncGifContentFactory declares its contentLoader as GifContentLoader<ResourceKey>, so it has to change to ResourceKey? as well. Any other implementations assigned to that variable still need a look to make sure they agree.

The ResourceGetOptions call uses the names targetSize, storageQuality, cropParams and cacheOperation. In this build the constructor takes inThumbnailType, inStorageQuality, inCropParams and inCacheOperation, so I'll rename the arguments and keep the values the same: thumbnailSize, NOT_CARE, noCrop() and ReadWriteDiskCache. A test should check that a null return from the job reaches the listener without crashing, and that the warm-up request still reads and writes the disk cache.